Several screens re-enable the shared click guard (ClickBean) after a short delay, but the reset runs on a background timer thread rather than the UI thread. The reset should happen on the main thread, after the same delays. Each deferred reset should also stop holding its own dedicated thread.

In MyDetailActivity, onPageFinished2 calls refreshComplete on the pull-to-refresh layout. Then, if ClickBean says clicks are blocked, it creates a new Timer and schedules MyDetailClickResetTask for 200 ms. Each such Timer starts its own thread, is never cancelled, and runs the task off the main thread. Other activities use the same pattern, and the UploadPhotoActivity comment states outright that the flag is reset from the Timer's background thread. The reset tasks probably touch shared state or views, so they belong on the UI thread.

The fix is to replace each Timer with a Handler on the main looper and call postDelayed with the same task and delay. That requires each reset task to be a Runnable. TimerTask already implements Runnable, but the task classes still need checking, and removing now-unused Timer imports. I leave out a shared static Handler because a per-call Handler is the smallest change. A test should confirm that the flag flips back on the main thread after the delay.